The audio document screen takes its title from a "title" argument in the fragment's arguments, defaulting to an empty string, while the same screen already shows the document's own title. It should use the document's title for both. The progress-dialog helpers should also stop being part of the fragment's public surface.

In onViewCreated, TPAudioDocumentFragment reads getArguments(), takes "title" (or "" when it is missing) and passes it to setTitle. The very next statement fills tp_audio_title from document.title(). That leaves two sources for the same name. If the argument is absent, the header comes out empty, and if it differs from the document, the two disagree. I will call setTitle(document.title()) and drop the arguments lookup. This assumes document is already set by onViewCreated, which the unchanged thumbnail and text lines rely on anyway. I should probably check whether whatever builds this fragment still puts "title" into the bundle; if so, that can go.

This is part of a wider cleanup of unused surface, like the getters dropped in other classes. startProgressDialog and stopProgressDialog become private. Before I narrow them, I need to confirm that no other class calls them. A test should check that the fragment's title equals the document's title when no "title" argument is supplied.